FamilyDiaryAdapter refers to its item layout and child views by raw integer IDs, not by resource names. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The layout inflation and the view lookups should refer to the layout and views by name, so the adapter keeps working and a reader can tell which views it needs.

In onCreateViewHolder, the adapter inflates a layout by a literal number. It then checks two child views, also by literal numbers: the ShapeableImageView and the MaterialCardView. It keeps missingId set to the ID currently being looked up, so the exception names the first view that comes back null. Those integers are only valid for one particular build of R. If the resource table changes, the code would inflate the wrong layout or fail to find its views, and nothing in the source shows what it expects. I'm replacing them with R.layout.family_diary_adapter, R.id.iv_diary_item and R.id.selected_outer_frame, and importing com.teltavio.lollipop.R.

The lookup order and the missingId bookkeeping stay the same, so the error still names the first missing view. The same replacement is being made in the sibling adapters, such as RoleAdapter and PhraseCarouselAdapter, so the code base stays consistent. A test should inflate the holder and check that the binding wraps a ConstraintLayout, and that both child views resolve.